In the home screen's side drawer, the Facebook and Twitter timeline rows do nothing when tapped. Also, when the drawer opens, the read, star and last-24-hours counts refresh, but the data behind `adapter` stays stale. Both should respond and stay current.

Today `onDrawerOpened` calls `setReadCount`, `setStarCount` and `setLast24HoursCount`, so the counters are fresh each time the drawer opens. The data held by `adapter` is not refreshed there, so it can show what it had from an earlier load. I'll call `adapter.updateData()` right after the counters in the same callback. Opening the drawer is already the point where this screen refreshes itself, so that fits better than a new timer or a hook in `onResume`. I need to check that `adapter` is always set by the time the drawer can open, or this call will throw.

The timeline rows `llFacebookTimeline` and `llTwitterTimeline` have no click listener. The other drawer rows, such as `llSyncNow` and `llPrivacy`, all go through the activity's `onClick`. I'll register these two the same way with `findViewById(...).setOnClickListener(this)` rather than keep fields for them. `onClick` still needs branches for both ids, and I have to decide what each one opens. A test should tap each row and check for the expected next activity. It should also open the drawer and check that the adapter's data has been reloaded.